On the industry news detail screen, liking something other than the article itself goes wrong. A like sent through the second entry point (an item's own like button) shows the article's "点赞成功" or "取消点赞成功" toast. If that request fails, the article's like button flips state even though the article was never touched. Article like feedback should appear only when the article itself was liked or unliked. Other likes should leave the article button and its toasts alone.

Two places call `addIndustryLike`. The article's like button first flips `isWikiLike` optimistically, then calls `viewModel.addIndustryLike(ancientBuildId)` and redraws with `setLikeBtn()`. The other path, behind the login check, calls `mViewModel.addIndustryLike(id)` for some other id. Both results arrive at the same observer. On SUCCESS that observer refreshes the my-data ids and picks a toast from `isWikiLike`. On ERROR it shows the message and reverts `isWikiLike` and the button. The observer cannot tell which request finished, so the second path borrows the article's toast and can roll back an article state that never changed.

The smallest fix is a private boolean recording whether the latest like request came from the article. The article path sets it to true and the other path sets it to false. The observer then shows the like/unlike toast and does the rollback only when the flag is true. The error message toast and the `getMyData` refresh still run in every case, since both are valid for any like. Passing the id back through `Resource` would be more exact, but it means changing the view model and the observed type. This screen only needs to know which of its two call sites fired last.

One edge case: if both requests are in flight together, the flag reflects only the latest click, so an earlier result can be misread. I accept that here. A test should check three things. An item like does not show the article toast. A failed item like leaves `isWikiLike` and the button unchanged. A failed article like still reverts.